GuardedExecutor's guard flag is named `running`, but a task executes only while that flag is false. The code reads as the opposite of what it does, which makes it easy to misread or to "fix" wrongly. The names should match the behaviour, and the behaviour itself must not change.

Right now `execute` wraps each command so that `runIfRunning` calls `command.run()` only when `guard.running.get()` is false. The AtomicBoolean starts out false, so commands run by default. The result is that "running" effectively means "stopped", and the helper name repeats the inversion. The logic is correct. Only the vocabulary is backwards. I could flip the flag's meaning and the negation so that `running` really meant running, but then the initial value, and any place that sets it, would also have to invert, and that risks changing behaviour. Renaming the flag to `shutdown` and the helper to `runUnlessShutdown` keeps the same false default and the same `!get()` check, and both now read naturally.

The field and the helper are private, so callers of the class are unaffected. I still need to check this class for anything that sets the flag and rename those uses too. A test should pin down that a command submitted to a fresh executor still runs through the delegate.